The collection-list tests have two weaknesses. The test saying a logged-out user is sent to the login screen never actually logs anyone out, so it passes or fails depending on whatever login state is left over. Several fixtures also store real hexagram names, as do related tests, which hints that the code checks or derives those names when it only stores and shows them. The tests should set their own login state and use neutral placeholder names, so they check only what they claim to.

In theNetworkCollectionAsksALoggedOutUserToLogIn, the test opens the list, clicks user_collection_list_netc_btn_tv and expects ULogin to be the next started activity. Nothing in the test makes the user logged out, so it relies on the starting state. If an earlier test or a shared setup leaves a session behind, perhaps through static fields or saved preferences in app.net, the click may open the network collection instead and the assertion fails for reasons unrelated to the behaviour under test. I'll call LoginManager.logout(list) right after opening the list and before the click. Clearing the state inside the test itself is clearer than depending on a global reset I would have to go and check. Logging out after openList is fine because the login check probably happens on click, not at creation, but that needs a quick look.

The other change is to the fixtures. The readings inserted through CollectionStorage.reading into HistoryDatabase2 carry hexagram names such as 坤为地. The list only stores and shows that field, and the code "222222" does not need to match the name for these tests. A real name invites a reader to think the name is looked up or checked. I'll replace it with the placeholder 卦乙, and 乾为天 with 卦甲 where it appears.

For consistency, the same placeholders go into NetCollectionTest's fixtures, into the "ly_str" result in PracticeTest (乾之坤 becomes 卦甲之卦乙, including the returned value), and into ArticlesTest's chart result. Those assertions compare a value with itself as it passes through, so they should still hold. Any assertion that quotes a name shown on screen would need the same update, so I'll search the remaining tests for the old names.